The genres tab's loader is called GetListAllAlbumTask, and its result parameter in onPostExecute is named listAlbumItems. The code loads genres, not albums, so anyone reading it could wrongly think the genres screen fetches albums. The same leftover naming appears in the other main tabs, which makes it hard to tell them apart. The names in the genres fragment should say what the code does: a genres loader, and a neutral name for the loaded result. Behaviour must stay exactly the same: the same loading, the same empty-label handling, the same adapter setup.

In the genres fragment, onCreateView resets mGenresIMusicStructArrayList to a new empty list. It then starts an inner AsyncTask, GetListAllAlbumTask, on THREAD_POOL_EXECUTOR. That task builds a list of GenresIMusicStruct and hands it to onPostExecute as listAlbumItems. There it hides the progress bar. On an empty result it shows txt_empty_genres_frg. Otherwise it builds a MainGenresAdapter, stores the task's arrayList field in mGenresIMusicStructArrayList and sets the adapter. The names read like copies from an album screen, which is misleading here. A comment in onPostExecute also mentions listAlbumItems by name, so it needs the same update.

I'll rename the class to GetListAllGenresTask, along with its constructor and the single call site in onCreateView. I'll rename the onPostExecute parameter to result, which is the same neutral name I'm giving the equivalent parameters in the songs and now-playing fragments. The artists fragment gets its own loader rename at the same time. I'm choosing a plain rename over pulling these near-identical loaders into one shared base class. That refactor would carry more risk and mix behaviour changes into a clarity fix.

The inner class is public, so something else in the project could refer to it. A search for GetListAllAlbumTask should confirm the only remaining uses are the artists fragment's own, separate class, which I'm renaming too. Logic must not change. That includes the branch where a null result shows the empty label too, and the assignment from the arrayList field rather than from the parameter. The comment noting that these are the same object should now say "result". A compile plus a manual check of the genres tab is enough to verify: genres appear when there are genres, the empty label appears when there are none, and tapping an item still works.